When the home screen starts with a cached user, the app tries to log that user in with a blocking call on the main thread. If the server refuses, for example because the session has expired, the failure is only printed to the stack trace and the user sees nothing. Startup should restore the cached session without blocking the UI, and a refusal should be shown to the user as a readable message.

Right now the startup block in HomeActivity gets the cached user from UserManager.getCurrentAvUser(). If there is one, it calls user.signUp() inside a try/catch. That call blocks the current thread, which here is the activity's startup path. It is also the wrong operation, since signing up is not the same as resuming an existing login. Any AVException lands in the catch and goes to printStackTrace, so an expired or unknown session fails silently. I want the cached session resumed instead, so I'll call AVUser.becomeWithSessionTokenInBackground with the user's session token and a LogInCallback. On success it logs "登陆用户" as before. On error it calls showMessage with a user-facing string from ErrorMessages.getMessage(e). The branch with no cached user still calls UserManager.hasCachedUser() unchanged. The try/catch goes away because nothing in the block throws a checked exception anymore.

One edge case I should look at is a cached user whose session token is null. It probably fails through the callback, but that needs checking. I also need to confirm that the callback runs on the main thread so showMessage can raise a toast. The test should cover both sides. A valid cached user should produce no toast after startup. After the stored user's sessionToken is replaced with one the server doesn't know, relaunching should eventually show the mapped message "用户未注册".